When calendar access is refused, the main screen does not handle the calendar permission prompt well next to the storage prompt it already shows at startup. Both requests compete, and Android lets only one permission dialog run at a time. Depending on timing, the calendar question may never be seen, or it may come back every time the screen resumes after a refusal. What is wanted: the storage question is answered first, then the calendar question is asked exactly once, and a refusal is respected without asking again. Calendar sync depends on this, and repeated prompts annoy users.

MainActivity asks for storage at startup with request code 1. The calendar permissions, READ_CALENDAR and WRITE_CALENDAR, need their own request, which I want on code 2. Android shows only one permission dialog at a time, so a second request made while the first is pending is probably lost. Each refusal sends the user back through a pause and resume, so any permission check that runs on resume would probably ask again and again. The right order is to ask for calendar only once the storage answer has arrived, and to remember that it was asked so a later resume stays quiet. Asking for everything in one combined request would also work, but it would tie the storage flow to calendar sync, and the calendar permissions are optional here.

The test should copy what the user actually does. Robolectric delivers a permission answer as an activity result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I'll write a helper in CalendarSyncTest that reads the requested names from the pending intent and answers every one with PERMISSION_DENIED. It delivers that through receiveResult and then calls pause().resume() on the controller, the way control comes back after the system dialog closes. The calendar permissions are denied on the application shadow before the activity is built.

The test then pins down the sequence. After setup, the last requested permission has code 1 and a request is pending. Denying it produces a second pending request with code 2. Denying that leaves nothing pending at all, and this is where repeated prompts would show up. Whatever tracks "already asked" in MainActivity still needs a look, so that the flag lasts across resumes within one session. The sync tests already in this class should keep passing unchanged.